After the profile screen closes, it keeps listening to Firestore. The live queries for the user's posts, the friends count and the posts count stay attached. They keep updating views and the adapter of a destroyed activity, and later writes still reach it. Closing the profile should stop every live query it started, so a dead screen does not leak listeners or react to new data.

Right now `ProfileActivity` keeps only `profileListener` and removes it in `onDestroy`. `loadMyPosts` calls `addSnapshotListener` on the posts query and throws away the returned registration. The `ProfileStatsHelper` methods `loadTotalFriends` and `loadTotalPosts` return nothing, so the activity has no handle on those two listeners either. After destroy, adding a post or a friend still changes `tvPostsCount`, `tvFriendsCount` and the posts list. I'll make both helper methods return `ListenerRegistration?`. They return null when `currentUserId` is empty, the same early-out they already have. The activity then stores those two plus the posts query registration in nullable fields and calls `?.remove()` on each in `onDestroy`. I could instead give the helper its own clear method, but returning registrations matches how `profileListener` is already handled and keeps ownership in one place.

Null-safe removal covers the cases where the user id is empty and nothing was registered. A test should open the profile with one post, destroy the screen, then create another post and a friendship. It should assert the posts count stays "1", the friends count stays "0", and the adapter still has one item. The same test can check that a failed comment send in `ProfilePostAdapter` re-enables the send button and shows a toast.